When a parent has no previous notes, the messaging screen shows the "no record" placeholder. If the parent then writes their first note from the menu, saves it, and comes back, the placeholder stays on screen and the note does not appear. The list is never revealed, so the parent cannot tell whether the message was sent. After the first note is saved, the conversation list should be visible and the placeholder hidden.

In PreviousCommunicationFragmentNew, the success branch that reloads notes calls adapter.addNotes and notifyDataSetChanged and stops there. When the initial load finds nothing, that path has probably already hidden mRecyclerView and shown mLayoutNoRecord. Refilling the adapter does not undo that, so the new note goes into a list nobody can see. My fix is to set mLayoutNoRecord to GONE and mRecyclerView to VISIBLE in that same success branch, next to the adapter update, so visibility matches the data whenever notes come back. I prefer this to special-casing the return from the editor, because it covers every refresh with results. The else branch still needs a look to confirm it handles the empty case the other way around.

The test in MessagingActivtyTest should follow the real user path. It starts as a parent with a student session, waits for relative_no_record to be visible, and opens the add-note menu item. It then drives the FragmentHolderActivity editor by filling edtTitle and edtContent1 and clicking btnSave. Once the editor finishes, it hands the result back to the messaging activity. It should assert three things: the chat list is VISIBLE, the placeholder is GONE, and the first row's txtMessage shows the content just typed. That last check proves the list shows the new note, not just that it is visible. The test needs an EditText import.